The three-argument inflate of AgreementsFragmentBinding declares its parent as non-null. The agreements fragment gets a possibly-null container in onCreateView, so it cannot pass it straight through. Callers should be able to pass a null parent when they do not attach to it.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. It always inflates fragment_factoria_agreements with attachToRoot false and only calls parent.addView(root) when attachToParent is true. From Kotlin, that annotation turns the parameter into a non-null ViewGroup. A fragment or dialog such as AgreementDialog, built on HiltFactoriaAgreementsFragment, usually has a nullable container, so the caller would need a !! or a cast. A nullable parent is already fine for the inflater call, so changing the annotation to @Nullable describes what the method really accepts. I'm doing that rather than adding an overload or forcing callers to assert non-null. It means importing androidx.annotation.Nullable.

The body stays as it is. That means a null parent together with attachToParent set to true still reaches parent.addView. Callers that may pass null should use false, and I should check the existing call sites for that. A test should inflate with a null parent and false, then confirm it returns a binding whose root has no parent.